The top-up screen opens the account picker through `SelectAccountActivity.launch`. Callers across the app reach that picker through several differently named entry points. Top-up should open it through the same single `start` entry point the other screens are moving to. It also has a redundant duplicate `R` import to clean up.

Right now `openAccountPicker` in TopupActivity calls `SelectAccountActivity.launch(this, "TRN_MOBILE", false, 1025)`. Elsewhere the same picker is reached through `startForResult`, `Launcher.launch`, `Launcher.startForResult` and `launcher.start`. That spread of names makes the picker API hard to follow. Most of the other call sites are being moved to `SelectAccountActivity.start`, so probably the older variants are going away, and this caller has to follow or it stops compiling. I keep the arguments exactly as they are: transaction type "TRN_MOBILE", the `false` flag, and request code 1025. I only change the method name, so the result still arrives in `onActivityResult` under the same code. The comment about that match stays valid.

The file also imports `ge.lb.mobilebank.R` twice. I drop the duplicate while I'm here, as other files are doing. A check should confirm that picking an account on the top-up screen still comes back through request code 1025 and updates the selected account.